The base class that every ad SDK adapter extends is named ApproveDialog. That name says nothing about its role. It is not a dialog but the common contract for ad SDK integrations, covering init, lifecycle callbacks and lookup. Readers are misled. The type's name should describe what it actually represents.

Right now AdAdapter extends ads.sdk.base.agent.ApproveDialog. AppContextHolder keeps a List<ApproveDialog> adSdkList and fans onDestroy, onPause and onResume out to each entry. It loads adapter classes by name, checks them with isAssignableFrom against ApproveDialog.class, instantiates them, and adds them only if init(getCurrentActivity()) returns true. The result of findAdSdk is already stored in a local called adSdk, which shows how the code really thinks of the type. The misleading part is the name alone, so I'm renaming it to AdSdk. I'm not adding a new interface or wrapper beside the old class, which would only leave two names for one concept.

The rename has to reach every adapter subclass and every reference: imports, the list's element type, loop variables, casts, and the Class literal used in the reflective check. Adapters are found through classLoader.loadClass by string, so the isAssignableFrom gate is the spot where a missed subclass would fail quietly instead of at compile time. Any string-based class names, and probably keep rules, still need a look. A test should load a known adapter through that path and confirm that it is accepted, initialised and gets lifecycle callbacks.